After a rotation, the user access management screen breaks because the system can't rebuild the fragment, and the role list for a selected child loses that child. Both screens need to come back correctly once recreated, so users can reopen a child's role list and see its entries.

The UserAccessManagementFragment currently has only a constructor that takes the list of children, and newInstance just calls it. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so that path fails. Even with such a constructor, the children would be lost, because nothing stores them where the framework keeps them. UserRoleAccessListFragment has the same gap: init sets mSelectedChild only from the factory method.

I'll add an empty constructor that passes an empty list to super. I'll put the children into the arguments Bundle under "children", and read them back in onCreate through setAllChildren. I'm using arguments and not onSaveInstanceState because the framework restores arguments automatically. The extra fields I'd otherwise add would just duplicate that. I keep the constructor call in newInstance, so the first creation behaves as it does now. The unchecked cast from getSerializable relies on Child being Serializable, which the role list fragment's change relies on too. That fragment gets the same treatment under "child". The test should rotate, navigate back, tap Emma, and still find Karen Jensen's row.